The lag-move handler in the move listener is hard to read. Its method name, onPlayerMoveEvent1, says nothing about what it does, and it keeps a needless extra copy of the event for the delayed task. Tidy it so the purpose is clear, with behaviour unchanged.

For players in TrollPlus.laggmove, the handler onPlayerMoveEvent1 sends the configured lag message, if enabled. It also schedules a task to run 8*20 ticks later, which messages the player again and teleports them to the move's starting point. Before scheduling, it copies the event into a final local, ev, just to use inside the anonymous Runnable. That copy is not needed. The Runnable already captures p, which is not declared final, so the build already relies on effectively-final capture. The parameter e is never reassigned, so the task can read e.getFrom() directly. I will rename the method to onLaggMoveEvent so it says what it handles.

Bukkit finds handlers through @EventHandler, not by name, so the rename should be harmless. It is still worth a quick search for anything that calls the old name. This is the same tidy-up I'm doing elsewhere: an inlined args[1], a misspelled ItemMeta local, trailing continue statements. A check should confirm that a lagging player still gets the message and is pulled back to the move's start after the delay.